The calendar adapter that renders attendance days is hard to read and review. Several methods build the date string into a throwaway variable with a misleading name and then copy it into a second variable. Transparent backgrounds are set with a bare hex literal that only a comment explains. The weekday switch matches raw numbers that need a comment to decode. I want the same rendering and the same return values from every method, written so the intent is clear without comments. Nearby screens have similar unclear names and bare colour values and should be tidied to match.

Today the adapter's `getView`, `getisunusual`, `getDateStr`, `getfirstTimeColor` and `getendTimeColor` each join a year with the second and first parts of `dayNumbers[position]` split on "-". The year is `showYear` in `getView` and `currentYear` in the other four. The result goes into a `final String stringBuffer`, which is then copied straight into `setDateStr`, and only `setDateStr` is used after that. The name `stringBuffer` suggests a `StringBuffer` when it is a plain `String`, and the copy adds a line to each method without doing anything.

The colour code calls `setBackgroundColor(0x000000)` on both time TextViews, once as a reset and again in the fallback branches. That literal has zero alpha, so it means "transparent". A reader could easily take it for opaque black, which is why a comment was needed to explain it. `Color.TRANSPARENT` has the same integer value, 0, so using it changes nothing at runtime and says what is meant. `Color` is already imported here because of the `Color.parseColor` calls. The comment on the "200"/"204" fallback branch can drop its alpha explanation and keep only the note about which codes land there.

In `getDateStr` the switch on `calendar.get(Calendar.DAY_OF_WEEK)` matches 1 through 7, with a comment saying 1 is Sunday. `Calendar.SUNDAY` through `Calendar.SATURDAY` are compile-time `static final int` constants with exactly those values, so they are valid case labels. The mapping to 周日…周六 stays as it is, and the explanatory comment becomes unnecessary. The `default` branch stays where it is.

I am collapsing the two variables into a single `setDateStr` in each method rather than pulling the repeated split-and-join into a shared helper. A helper is the obvious next step, since the same expression appears five times. But `getView` uses `showYear` while the others use `currentYear`, and I want this pass to be mechanical and easy to verify line by line. I leave the lenient-parse behaviour alone, along with its comment about months 0 and 13 rolling over. I also leave the `date = null` path in `getDateStr` as it is. Changing parse or error handling belongs in a separate change with its own tests.

The same kind of cleanup goes into other screens so the codebase reads consistently. `setCacheColorHint(0)` becomes `Color.TRANSPARENT` in the homepage and approvers lists. The approvers activity needs the `android.graphics.Color` import, and I still need to check whether the homepage file already imports it. Vague locals and fields get names that say what they hold: `getAppIds` and `nisExisted` become `grantedAppIds` and `notGranted`, `id_2` becomes `attendanceId`, `what` becomes `currentIndex`, `jsObject` becomes `feedbackMap`, and `isSign` becomes `success`. Each rename has to cover every use in its file, including the comments that mention the old name. The keys sent to the server, such as `fattendanceid`, must stay exactly the same.

Since nothing is meant to change behaviour, tests should pin down the current outputs. `getDateStr` should return the right 周X suffix for a date with a known weekday, checked across a full week. `getisunusual`, `getfirstTimeColor` and `getendTimeColor` should return the same values as before for sample codes "201", "202", "200" and "204". A cell with no colour code, or with "200" or "204", should still have a transparent background and #999999 text. A spill-over cell with month 0 or 13 should still resolve to the neighbouring year's date. On the other screens, the no-punch apply request should still send `fattendanceid`, and feedback should still send type "1" or "2".